The terminal-OU query helper is still keyed by user ID and device UUID, but the request is now defined by an organisational unit, a scope and a terminal type. Callers need to query terminal OUs by unit, scope and terminal type so they get the terminals they expect.

Right now queryTerminalOu in GroupRequestUtil takes userId, deviceUuid and ouid. It builds RequestQueryTerminalOu with deviceUuid first, then userId, then ouid. The comment there warns that the request constructor orders its arguments differently from the helper. The request's inputs have moved to scope, unit and terminal type, so the helper signature no longer describes what the query needs. I am reshaping the helper to take ouid first, marked @NonNull, followed by scope and terminalType. It will pass them on as scope, ouid, terminalType. I am keeping the helper's own ordering, with the unit first and the scope passed before it inside, instead of copying the constructor's order. The reason is that the unit is the one required argument. The comment also has to change so it names scope and unit and still explains the reversed order.

Every caller of queryTerminalOu has to move to the new arguments. The RequestQueryTerminalOu constructor probably takes (scope, ouid, terminalType, callback) now, and I still need to check that. A null scope or terminalType is passed straight through, so I need to look at how the request handles those. In the same change, a group watcher's addContactWatcher is being renamed to addWatcher, so callers of that method have to be updated as well. A test should confirm that the request receives scope, ouid and terminalType in the right positions, because these are all Strings and a swap would still compile.